The decode implementations on the FieldDecoder models give the incoming value a throwaway name like `o`, and sometimes the field number is `i`. This makes the switch bodies harder to read. Rename these parameters to descriptive names consistently across the models, with no change in behaviour.

In SenderPropertyModel, `decode(int number, Object o)` switches on `number`. For cases 1 to 4 it casts `o` to Long, String, Integer and String and assigns the result to tag, extTag, userType and avatarMediaId. Any other number falls through. The other models follow the same pattern: OpenIdExModel, RoleModel, RoleChangeModel, MessageNoticeModel, JoinGroupValidationModel, PhotoContentModel and SendMessageModel. SendMessageModel is the worst case because it uses both `i` and `o`. I am renaming the value parameter to `value` everywhere. Where the number is called `i`, I rename it to `index`. Names that already read well, like `number` and `field`, stay as they are. Forcing them all to one name would only add churn.

This is a pure rename. No cast, case number or comment changes, so a ClassCastException on a wrong type and null clearing a field behave exactly as before. Renaming parameters on overrides does not affect callers. I still need to rename every use inside each switch, including the unchecked Map and List casts, or the code won't compile. No new test is needed. The existing decode tests should pass unchanged.